The test helpers can only reach the login screen as a bare activity, so a test cannot close that screen the way the system does after a login or logout. Two bugs go untested because of this. Closing the login screen while its SMS resend countdown is still running may crash. A new phone signing up after a logout may not keep its session token. The helpers should let a test hold the login screen's lifecycle and sign up from a given login screen. The SMS login flow must also work when the agreement box is already ticked from an earlier login.

Today `entrance()` starts the `LaunchActivity`, taps agree, and hands back the `EntranceActivity` through `TestEnv.next`. That is an activity instance with no controller, so a test has no way to pause, stop and destroy it. The two bugs I want to pin down both turn on that destruction. One is the resend countdown's `onCancel` touching `tv_send_code` after the screen is gone. The other is a second sign-up after logout, once the old screens have been torn down.

So I am adding `entranceScreen()`. It builds the `EntranceActivity` with `Robolectric.buildActivity` from the intent the launcher started, via `startedIntent`, and returns the `ActivityController`. `entrance()` becomes `entranceScreen().get()`, so existing callers see no difference. I considered keeping `TestEnv.next` and wrapping the activity some other way, but the controller is what gives a real lifecycle. Robolectric only drives callbacks like `onDestroy` through it.

`loggedIn` hard-wires a fresh `entrance()`. The logout test needs to sign up from whatever login screen the logout opens. So I split out `signUp(EntranceActivity, phone)`, and `loggedIn` calls it with `entrance()`.

There is an edge case in `smsLogin`. After an earlier login has agreed, the checkbox `R.id.cb` is probably still ticked. Then tapping `v_next` likely opens no agreement popup, and the unconditional tap on `tv_btn` would fail or hit the wrong view. I read `isChecked()` before tapping next and tap 同意 only if it was unticked.

On the production side, `EntranceFragment.onCancel` needs a null guard on `tv_send_code`. `DsFragment` should dispose `timerVoice` in `onDestroy`.

The tests should pin two things. First, destroying the login screen mid-countdown and then letting the countdown run on does not crash. Second, after logout and destroying the login and main screens, a new phone's stored token maps to that user's `imId` on the server.